Picking a photo from a gallery or provider that returns no file path breaks the one-to-one sign-up screens. The identity step and the profile step should leave the current picture as it is. Saving the profile without a new photo should still submit and keep the user's existing avatar in the chat list. A blank or unreadable server reply should show the failure message, not a false success.

In the profile activity's image-pick result, I query the content resolver for the DATA column and store `c.getString(columnIndex)` straight into `head`. Some providers give a content URI with no file path, so that value is null. The code then carries on and works with the null path, and the cursor is never closed on that path. The fix is to check the string right after reading it, close the cursor and return, so `head` keeps its previous value. I would rather ignore the pick than try to copy the stream into a file, because ignoring is the smallest change. The identity activity has the same pattern for both its photos, so it gets the same guard.

Because `head` can now still be empty when the user saves, the `refreshUserInfoCache` call should not build a bare "file://" URI. In that case I fall back to `MyApplication.getPic()`. Also, `gson.fromJson` returns null for an empty body, and the handler is then told SUCESS_CLASS. It should get 400 instead. The test should feed both activities a pick whose cursor yields null, then submit. It should check that authentication still completes and that the profile save toasts "提交成功".